The episode detail screen has three faults. First, when the details response arrives with an empty episode list, the screen crashes instead of staying up empty. Second, when the user moves from one episode to another, tags from the earlier episode stay in the related and latest queries, so the suggestions drift further off with each episode. Third, the progress and elapsed-time updater keeps running forever, and a new one starts on every video preparation, so these loops pile up and outlive the screen. I want all three fixed.

In onEpisodeDetailsResponse the guard only checks for a null bean and null getEpisodes(). It then reads get(0) with no size check, so a response like {"episodes":[]} throws. The tag-joining loop also has a problem. It appends to the field tags whenever tags is non-empty, and nothing resets that field between responses. After the user opens a related episode, the new tag ids are tacked onto the old string, and that combined string goes to both the latest and related queries.

For the empty list, I'll add an isEmpty() check to the existing guard so an empty list takes the same path as a missing one. That is simpler than adding a separate branch, and every later get(0) stays behind one check. For the tags, I'll set tags to "" right before the loop. The other option is a local StringBuilder, but the field is probably read elsewhere, so resetting it keeps that usage intact. The reset belongs inside the getTagsIds() != null branch. If an episode has no tag ids, the old value survives there too, and I should check whether that matters.

The progress runnable in onPrepared reposts itself every 1000 ms through a new Handler() each time. There is no stop condition, and each preparation starts one more loop. I can't cancel them because none of them holds a reference I can reach. I'll add a single progressHandler field next to handlerControls and post through it. Before starting a loop I'll call removeCallbacksAndMessages(null) so that only one loop is ever alive. In onDestroyView I'll clear it again so the loop stops touching views after they are gone. I'll keep the loop running while playback is paused, as it does now. Stopping it on pause would need hooks into the player state that I don't want to touch here. I'll update the comments above the runnable to match.

For tests, the detail rules test should open an episode and then a related one, and assert that every related request carries only the newly shown episode's tags. In the fixture that value is "3". A second test should serve {"episodes":[]} and check that the activity stays up: only the one detail request is made and the heading is empty. The progress loop is harder to test in Robolectric. The main thing to check is that no repost happens after the view is destroyed.